The playlist manager service no longer lines up with the playlist and broadcast APIs the rest of the audio feature now uses. The activity already builds playlists with `Playlist.PlaylistBuilder`, using `repeatMode`, `shuffleMode` and `build()`. The manager still uses older names for loading, expanding and broadcasting, including a broadcast call whose name is unclear.

The manager should use the same vocabulary so the module builds and reads consistently. Its behaviour must not change: stale and fresh detection, the loaded, expanded and saved broadcasts, and carrying playlist settings into the expanded playlist should all work as they do today.

Today the manager opens a file with `loader.open`. If the loader was cancelled or aborted, it drops the playlist. Otherwise it measures the file's age against a time taken before opening. A stale or negative age marks the playlist STALE, and a fresh one is read with `loader.load` and marked FRESH. On expansion it creates a `Playlist.PlaylistExpander` from the playlist's id and name and copies `currentIndex`, `repeat`, `shuffle` and `position` onto it. It then calls `expand` with the resource arrays and takes `getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, which does not say what it does.

The need is consistency with the playlist API as the activity now uses it. That code constructs `Playlist.PlaylistBuilder`, sets `repeatMode` and `shuffleMode`, and finishes with `build()`. The manager's expander type, its `repeat` and `shuffle` fields and its `getPlaylist()` step do not match that. On the loader side, the names I move to are `load` for opening the file, `isFailed` for the failure check, `timestamp` for the modification time and `read` for producing the playlist. On `LocalBroadcastManager` the call should be the standard `sendBroadcast`.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the module and hide which calls are real. Renaming at each call site is simpler, and it keeps the logic untouched. The volatile `expander` field keeps its name and only changes type, so the cancel path that reads it probably needs no edit. I still want to check that.

There are several points to check. `PlaylistBuilder` must accept the two-argument constructor taking an id and a name, because the activity only uses the context form. It must also offer `addTracks` with the four string arrays, returning the builder so that `build()` can chain. `Playlist` itself must expose `repeatMode` and `shuffleMode`. `loader.timestamp` must hold the same milliseconds-since-epoch value that `lastModified` held, or the age arithmetic silently changes meaning. Finally, `isFailed` must cover the same cases `isAborted` did, so failed loads still yield a null playlist rather than a half-read one.

The edge cases carry over as they are. The current time is still taken before the load, so load time does not add to the file's age. A negative age still counts as stale. A null `Resources` still yields a null expanded playlist. A null or empty filename still takes its own branch. Each broadcast keeps its action, category and extras, and each still goes out at the same point. The loaded broadcast comes after `setLastPlaylist`, and the expanded broadcast comes before saving, so receivers calling `getLastPlaylist` see the right playlist. Other callers of the loader or the old expander type elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things. A playlist file with a recent timestamp loads FRESH and produces the loaded broadcast with its id. An old timestamp, or one in the future, gives STALE and a failure broadcast carrying the status name and filename. A failed or cancelled load gives no playlist. An expanded playlist keeps the source's `currentIndex`, `repeatMode`, `shuffleMode` and `position`, and the saved broadcast carries the filename.